The WSDL/schema SAX handler misbehaves on two kinds of input. An operation that refers to an undefined message is accepted silently instead of producing the "4026" error. An attribute element without an arrayType attribute crashes with a NullPointerException. Both should be handled cleanly so that bad or ordinary documents give sensible results.

In the operation-input branch, op.in is assigned a fresh one-element QPart array just before the null check, so the "op.in == null" test can never be true. When gleaner.messages has no entry for messName, a null slot goes into op.in[0] and the SAXException with message 4026 is never thrown. The check has to test the lookup result itself. That result is probably what elem holds here, but I still need to confirm that elem is set from the same lookup on every path that reaches the check. Otherwise a missing message would be reported wrongly, or a real one rejected.

In the ATTRIBUTE branch, the code reads the arrayType local attribute and calls endsWith on it straight away. Plain attribute declarations without arrayType therefore throw a NullPointerException. I want to enter that branch only when arrayType is present, so other attributes fall through like other tags. A null check inside the branch would also work, but guarding the condition keeps the branch's logic intact. Tests should cover two cases: an operation naming an unknown message gets the 4026 SAXException, and an attribute with no arrayType parses without error.